Every UAF operation in the client reports failures to its listener as bare integers: 4, 5, 6, 7, 255. A reader has to remember what each number means, and the comments repeat the numbers ("code 6", "code 7"). Nothing stops one operation from drifting to a different code for the same failure. The same codes are used by the registration, deregistration, authentication and PKCS1 sign flows. I want every onError call in these operations to name its error by meaning, the same way in each flow. The values reported to callers must not change.

Right now RegistrationOperation calls mOnUAFOperationListener.onError with literal integers throughout doOperation and the ASM response handling. It passes 6 when the request array is null or empty, or when isValidMessage fails. It passes 4 when isSupportedVersion rejects the upv, and 7 when the facet ID is empty or the appID does not equal mFacetID. It passes 5 when GetInfoOut is null, when the authenticator list is empty, or when no authenticator passes the policy. It passes 255 for everything else: no attestation types, empty fcParams, an empty ASM register request, a null RegisterOut, or an empty final UAF response. DeregistrationOperation, AuthenticationOperation and PKCS1SignOperation repeat the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments and in the reader's memory. The comments already carry that burden with phrases like "code 5 as for an unreadable or empty GetInfo reply". With four operation classes repeating the same literals, one mistyped digit would go unnoticed.

My plan is one shared holder of named codes in the constant package, imported by each operation. It will have PROTOCOL_ERROR for 6, UNSUPPORTED_VERSION for 4, NO_SUITABLE_AUTHENTICATOR for 5, UNTRUSTED_FACET_ID for 7 and UNKNOWN for 255. I could put constants on the UAFOperation base class, since every operation extends it. But the codes are part of the client's outward contract, not operation internals, so a separate constant class fits the existing package layout. An enum would give type safety, but the listener takes an int. Changing its signature would ripple to every caller and possibly across a process boundary, so plain int constants keep onError's signature as it is.

The mapping must be exact, because callers compare against these values. I'll check every literal against its constant one by one. Where a comment's "code N" wording references a number, I'll still check that the named constant reads as that number. The empty message string stays as it is everywhere.

Beyond this file, the same substitution has to go into DeregistrationOperation, AuthenticationOperation and PKCS1SignOperation, plus whatever other operations or facet listeners raise onError with literals; those probably need a look too. I should grep the whole client for onError calls with numeric arguments so none is left behind. Mixing named and bare codes would undercut the point.

For tests, what matters is that the emitted values are unchanged. I'd feed an empty or null request and expect 6, and an unsupported upv and expect 4. A missing facet ID should give 7, and a GetInfo reply with no authenticators should give 5. A RegisterOut that fails to parse should give 255. A small test asserting each constant's numeric value would also pin the contract, so a later edit to the constant class can't silently change what clients see.